The background AI service grabs audio focus when it starts but never gives it back. After the service stops, other apps (music players, podcasts) stay paused or ducked as if our service were still talking. On devices older than Android 8.0 the focus request also depends on an API that isn't available there. The service should take transient audio focus on every supported Android version, and it should always release that focus when it is destroyed, so other audio resumes normally.

Right now `requestFocus` always builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, and it ignores the result. Its own comment notes that this class needs API 26. The built request is never stored anywhere. `onDestroy` releases the WakeLock and calls `super.onDestroy()`, but it never touches audio focus. So once focus is granted it is held until the system or another app takes it away.

To abandon focus on API 26+, I need the same `AudioFocusRequest` instance that was used to request it. I'll keep it in a `focusRequest` field, assigned with `.also` on the builder result. Below API 26 the only option is the deprecated `requestAudioFocus(listener, stream, duration)`, which keys focus on the listener object. That means the listener has to be a stable field, `focusListener`, so that `abandonAudioFocus(focusListener)` matches the earlier request. I'll use `STREAM_MUSIC` with `AUDIOFOCUS_GAIN_TRANSIENT` in that path and return early so the API 26 code is never reached. The listener does nothing for now. This change is about releasing focus, not reacting to focus changes.

A new `abandonFocus` runs in `onDestroy` after the WakeLock is released and before `super.onDestroy()`. If focus was never requested, `focusRequest` is null and the `?.let` skips the call. On old APIs, abandoning with a listener that never held focus is probably harmless. Testing should confirm three things: another app's playback resumes after the service stops, the pre-O path requests and abandons with the same listener, and destroying the service without a prior request does not crash.